The varargs appliedTags builder method on ImmutableThreadModifyRequest keeps the caller's array as a fixed-size list. Adding more tags afterwards fails, and later changes to the array leak into the built request. The builder should own its tag list, and built requests should not share it.

Right now `appliedTags(Id...)` stores `Arrays.asList(elements)` straight into `appliedTags_list`. That list is fixed-size and backed by the caller's array. Any later builder call that appends through `appliedTags_getOrCreate` (probably an add-single or add-all method) would hit the fixed-size view and throw. A caller mutating the array after the call would also change what the builder holds. `appliedTags_build` then hands that same list to `Possible.of` without a copy. So the built request aliases builder state, and further builder use after `build()` could change an already-built object.

I'll wrap the varargs in a fresh `ArrayList` so the builder owns a growable list. `appliedTags_build` will also pass a new `ArrayList` copy, so each built object gets its own list. The null-means-absent rule stays the same, and an empty list still maps to present. Tests should cover three things: adding a tag after the varargs call works, changing the source array afterwards doesn't affect the result, and building twice with changes in between leaves the first result unchanged.